The BLE search manager decides whether to start or stop the native BLE search from a general "is running" check on its helper. That check probably does not tell BLE (type 2) searches apart from Wi-Fi (type 1) ones. If so, an active Wi-Fi search can keep a BLE config or control scan from starting, and the BLE side can try to stop a search it never started. The BLE paths should track only their own search type. They should also fill in the app type name with the same sensor-ID parsing the other search services use, so results agree.

Today the config and control scan entry points (startControlScan, stopConfigScan, stopControlScan) and the native helpers (startNativeSearch, stopNativeSearch) all gate on helper.isRunning(). The native calls are helper.startSearch(2) and helper.stopSearch(2). The type is passed in, but the state check takes no type. The Wi-Fi path in NetworkSearchService goes through WifiScanReceiver's static startSearch(1), stopSearch(1) and isSearchRunning(), and those are being moved onto the same singleton manager. Once both paths share one object, a type-agnostic running flag would probably make BLE answer to Wi-Fi state. BLE would log "already started" and report success while no BLE scan is running. Or the stop logic would fire stopSearch for BLE while only Wi-Fi is active.

I want every BLE decision to ask about type 2 only, and every Wi-Fi decision to ask about type 1 only. So I add per-type queries and per-type start and stop entry points to the shared manager. I don't keep one flag and add reference counting across types. Config and control scanning already share the BLE search through the configScanning and controlScanning atomics, and that sharing belongs inside BLE, not across transports. Per-type state keeps each service's existing logic unchanged. Only the question it asks changes.

The posted block in startNativeSearch repeats the running check on the handler thread because the state can change before the post runs. That second check has to use the type-specific query too, or the race protection means nothing. The debug log lines that print "running=%s" should report the same type-specific value, so logs match the decision that was made. In stopConfigScan and stopControlScan, rssiFilter clearing and the guards on the other scan flag stay as they are. Only the condition being tested moves to type 2.

Separately, the app type name in the BLE result builder comes from ApNameParser.extractDeviceId(dto.getName()). LanSearchService, SoftApSearch and MeshSearchService get the same treatment, so all of them switch to parseUplusSensorId. Otherwise the same device could show different app type names depending on how it was found. Other callers of extractDeviceId and isRunning elsewhere still need a check. Mesh and SoftAp also pick up ConfigDevInfo accessor renames such as getConfigType, getSearchType and getDevId, which must compile together with this file.

A test should start a type 1 search, then call startControlScan. It should check that the BLE native start is actually called with type 2 and that its return value reaches the callback. With only a type 1 search active, stopControlScan and stopConfigScan should not call the BLE stop. With both config and control scanning on, stopping one should leave the BLE search running. A parsing test should check that a BLE name and a SoftAP SSID for the same sensor give the same app type name.